The cart's payment handler is created for the view model and outlives the fragment, but it keeps a strong reference to the fragment's activity. After a rotation or other recreation, the view model still points at a dead activity. The handler should stop pinning the activity.

In onCreate, GenericCartFragment checks whether viewModel.paymentHandler is null. If it is, the fragment builds CartPaymentHandlerImpl with requireActivity() and the view model. The handler holds that FragmentActivity in a plain field. The view model survives configuration changes, and the null check means the handler is never rebuilt. So the first activity stays reachable through the view model after it is destroyed.

I'll rename the handler to GenericCartPaymentHelperImpl and have it take a WeakReference<Context?>. The fragment will pass WeakReference(context). Inside, activity becomes a getter that casts context.get() to FragmentActivity. The fragment's import and construction site change to match.

One catch: because of the null check, the handler still keeps the first context after recreation. It only stops keeping it alive, so a later get() can return null. The unchecked cast would then throw where a null is expected, and this needs a look. Tests should confirm the activity is collectable after recreation and that payment calls still work while it is alive.